The download dialog's background task is a class named BookDownloadDialog$100000014, and its failure runnable has a similar name. These opaque names make the comparator, progress helpers and error runnable hard to read and trace. They should have descriptive names, with every reference updated.

Today BookFileComparator holds a private final field of type BookDownloadDialog$100000014. It takes one in its constructor and exposes it through the static getOuter. The progress runnables do the same: ProgressInitializer, ProgressUpdateTask and ProgressUpdater cast to that type and call its _access$0 to reach the BookDownloadDialog. The error runnable BookDownloadDialog$100000014$100000013 works the same way. The dollar-numbered names say nothing about what the classes do. I am renaming the task class to DownloadDialogTask and the error runnable to DownloadErrorRunnable, instead of adding wrappers or aliases. Wrappers would leave two names for one thing.

This is a pure type rename. In BookFileComparator only the constructor parameter, the getOuter return type and the field change. The seed-driven state loops stay untouched. Every cast, _access$0 call and comment that names the old types has to follow, including the renamed class itself and any creation sites elsewhere, which still need a look. A build that compiles cleanly, plus a check that the progress and error paths still reach the dialog, should be enough to confirm nothing is left on the old names.